The ad manager reaches only one fragment: VoiceToTextFragment fills it in through a subclass override. Other fragments built on BaseFragment that use adManager, such as the recorder tab, depend on remembering to fill it themselves and fail at runtime when they don't. BaseFragment should provide adManager to every fragment the same way as its other services.

Right now BaseFragment pulls audioConfig, analyticsLogger and inputController from the AppComponent. It then calls an open hook, injectDependencies, whose default does nothing. BaseFragment declares a lateinit adManager in the recorder-tab section, but only VoiceToTextFragment sets an ad manager, and it does so by overriding the hook. Any other subclass that reads adManager probably hits an uninitialized lateinit. I'll fetch adManager from component.adManagerProvider alongside the other providers and drop the hook entirely, since nothing else uses it.

VoiceToTextFragment still declares its own @Inject adManager. Deleting that field would be the tidier option, but I'll mark the base property open and have the subclass override it so the annotation and field stay put. Because the override is what gets assigned in the base setup, the subclass sees the same instance. Its injectDependencies override has to go. A test should check that a plain BaseFragment subclass has adManager set after setup, and that VoiceToTextFragment gets the provider's instance.